Dependencies in a generated Gradle project can carry substitutions, which swap one module for another. Today the generated build script ignores them: only the build plugins' extension blocks are written out. As a result, a project whose features rely on a module swap builds against the wrong artifact. The Gradle build should emit those substitutions alongside the plugin extension blocks.

Right now `renderExtensions` in `GradleBuild` only maps each plugin to its `getExtension`, drops the nulls and renders what is left separated by blank lines. Each `GradleDependency` can already report `getSubstitutions()`, but nothing in the build reads them, so they never reach the script. I want one collecting method, `getSubstitutions`, that walks the dependencies and gathers their substitutions into a `LinkedHashSet`. That keeps the dependency order and drops duplicates when two dependencies ask for the same swap. It also has to skip a dependency whose substitutions are null.

In `renderExtensions` I append one more `Writable` after the plugin extensions. It is a `RockerWritable` wrapping a substitutions Rocker template, and I add it only when the set is non-empty, so builds with no substitutions render exactly as before. Putting it in the same list means the existing `render` still handles the blank-line separation. The collected list must be mutable for the append; `Collectors.toList()` returns an `ArrayList` in practice, so that should hold.

The substitutions template itself still has to exist under the Gradle templates package. Tests should check three things: a build with no substitutions is unchanged, a duplicated substitution is rendered once, and the block follows the plugin extensions.